The table, donate and item-table screens report their screen name to analytics through a needless background-thread round trip. If the fragment is detached before that work runs, it can crash. The screen name should be reported directly and reliably whenever the screen's view is created.

Right now `onCreateView` in `Table` hands a Runnable to `AsyncTask.execute`. That Runnable does nothing on the background thread except call `getActivity().runOnUiThread` to get back to the main thread, where it calls `MainActivity.mFirebaseAnalytics.setCurrentScreen(getActivity(), "table", null)`. `onCreateView` already runs on the main thread, which is where `setCurrentScreen` wants to be called, so the hop gains nothing. It also delays the call until after the fragment may have been detached, and then `getActivity()` could return null inside the Runnable. It also keeps the deprecated `AsyncTask` in use. I could wrap the deferred call in a null check or use a Handler. But deferring has no purpose, so I'll just make the same call inline before returning the view and drop the now-unused `AsyncTask` import.

`Helpus` ("donate") and `ItemTableFragment` ("itemtable") use the identical pattern, so I'm fixing them the same way. Other fragments probably use the same pattern too and are worth a look. A test should check that creating each fragment's view reports its screen name once, on the main thread.